The view binding for the UPI collect screen looks up its child views through `R.ViewIds.*`. The rest of the project (activities calling `findViewById` and the other binding classes) is being moved to the standard Android `R.id.*` identifiers. As long as this binding keeps using the old references, it is out of step with the rest of the codebase and probably will not build against the resource class that is generated. I want this binding to resolve the same views through `R.id`. It should behave exactly as it does now, including which missing view gets reported.

Right now `ActivityUpiCollectBinding.bind` walks through a labelled `missingId` block. Each lookup first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The block comment says that after a break, `id` names the first view that was not found. Every one of those assignments reads from `R.ViewIds`: amount, collectGroup, collect_later, collect_now, customer_vps, dateText, mobile_number, payment_mode, qr_code, remarks, spinnerPaymentOptions, submit, vapContainer, vap_date_container, vpa, and possibly more further down. The same rename is going into `ActivityDeveloperPortelReportBinding`, `FragmentStatusBinding`, `ActivityEarningReportBinding` and `DeveloperPortelReportActivity.generateID`/`onCreate`. This binding therefore has to follow, or it keeps referring to a nested class the project is moving away from. Android's aapt generates view IDs under `R.id`, so that is the canonical place for them.

The fix is purely mechanical. I replace `R.ViewIds.` with `R.id.` for each constant and keep the field names unchanged. I am not restructuring the lookup, for example by collapsing it into a loop or a table of IDs. The generated-style sequence is what keeps the error contract exact: the variable types stay specific, such as `EditText`, `RadioGroup` and `Spinner`. It also keeps the order intact, which decides which view is reported when several are missing. Adding an alias so that `R.ViewIds` forwards to `R.id` would also compile. It would leave two names for the same thing, though, and that defeats the point of aligning with the other files.

Edge cases are mostly about consistency. Every constant in the block has to move. A single leftover `R.ViewIds` reference would still compile only if that class still exists, and would break once it is removed. The hunk ends partway through the lookups, so I need to check the rest of `bind`, along with any `getResources().getResourceName(id)` call in the failure path, for further references. Each name such as `collect_later` or `vap_date_container` also has to exist as an `@+id` in the corresponding layout. That is probably already true, but it needs a look, since `R.id` only carries what the layouts declare. Other files across the project still need a search for `R.ViewIds` usages.

For testing, the build compiling cleanly is the main signal. Beyond that, I would inflate `activity_upi_collect` and assert that `bind` returns non-null fields for all views. I would also check that when a view is removed from a test layout, the thrown message names the first missing ID, so the ordering behaviour stays pinned down.